The socket-handling class carries naming clutter that makes it harder to read and maintain. The DocumentFile import is aliased to an unclear name. There are duplicate message objects that produce identical text: a second "Cancelled." message and a second "Failed to getFiles" message. A second "Closing is requested." message appears unused. The contacts-account check also has redundant casts and a throwaway local. I want this class tidied so each log message exists once and names say what they are. Runtime behaviour and log output must stay exactly the same. The cleanup belongs with similar tidying elsewhere in the module.

Right now the class imports DocumentFile under an alias, TargetFile, which hides what the type really is. CreateFileMessage takes that aliased type. The nested message classes come in pairs: CancelledMessage and CancelledMessage2 both return "Cancelled.", and GetFilesFailedMessage and GetFilesFailedMessage2 return the same "Server[port](apiId)[connectionId]: Failed to getFiles" string. There is also a ClosingRequestedMessage2 returning "Closing is requested." The pause check inside the file loop logs CancelledMessage2. Nothing in the code suggests why the duplicates exist, and they only invite drift.

The fix is to drop the alias and name DocumentFile directly, point the pause check at CancelledMessage, and delete the "2" variants. I could keep the duplicates and deprecate them, but they are nested inside SocketManager. Before deleting GetFilesFailedMessage2 and ClosingRequestedMessage2, I still need to search the project for references to them. If any remain, they move to the surviving names. A matching ClosingRequestedMessage is probably still defined earlier in the class, but I should confirm that.

In the contacts branch, the code already checks `api is ContactsVcfResponse`, so the explicit `(api as ContactsVcfResponse)` casts can go, provided `api` is a stable value that Kotlin can smart-cast. If it turns out to be a mutable property, the compiler will reject the bare call, and that tells me the cast has to stay. The `mfpApp` local exists only to reach `accountManager`, so I fold it into one expression. The second `onAccountChecked` call passes `socketManager.ownerAccount`. It sits under the same type check, but I should verify it is inside that block before relying on the smart cast there too.

None of this should change behaviour. The log strings are identical, the same methods get the same arguments, and the branch with `sourceOsType == "nfp"` still depends on a hard-coded "sp" value, which I am leaving alone. A test only needs to pin down two things. First, the paused path still returns false and logs "Cancelled." Second, the build compiles with no dangling references to the removed objects or the alias.